The touch handlers in the erase/lasso screen convert screen coordinates to bitmap coordinates in four places. Each does it with a chain of casts, widening to double, narrowing back to float, then truncating to int, so it is hard to read and looks as if precision were being protected. I want these conversions written plainly, with the same meaning everywhere. Drawn paths, lasso points and tap targets must land on exactly the same bitmap pixels as now. For example, a touch at x=600 with translation 100 and zoom 2 must still map to 250.

Each place that maps a touch to the bitmap follows the same pattern. It subtracts the translation from getImageViewTranslation(), divides by the zoom from getImageViewZoom(), and truncates with an int cast. The start of a drawing stroke does this, so does its continuation, and so do the two target-tap handlers, which then bounds-check targetX and targetY against bitmapMaster. Today the divisor is cast to double, the quotient is cast back to float, and only then is it cast to int. The detour adds nothing readable and suggests the result depends on it.

I am dropping the double and float casts and dividing directly by the float zoom, then truncating. I believe the result is unchanged. The operands are probably floats: zoom is declared float, and trans is a PointF. If x and y are floats too, dividing two floats in double and rounding back to float gives the same value as dividing in float, because double has more than enough extra precision for division. The int cast then truncates the same value. If x or y turn out to be doubles, the float cast that still remains in the old code would be the only real difference, so I need to check their declared types before relying on this. I am keeping the four sites as they are rather than adding a shared helper, which keeps the change small. The OFFSET and TARGET_OFFSET adjustments and the bounds checks stay as they are.

Truncation toward zero is untouched, so negative coordinates above -1 still become 0 exactly as before. A test should feed known translations and zooms, including non-integer zooms and points that land just below and just above pixel boundaries. It should confirm that moveTo and the target coordinates match the old formula, with the documented 600/100/2 → 250 case pinned explicitly.